Third-party message packaging mangles message bodies. Backslashes are stripped, and any quote next to a brace is dropped. Plain-text bodies with backslashes, quotes or brace-adjacent quotes therefore come out as broken or altered JSON. A "d" value that holds a JSON object should still appear as a nested object, and every other body should stay a correctly escaped string.

Right now removeEscape serializes the JSONObject and then does text surgery on the result. It deletes every backslash and turns "{ into { and }" into }. That does unwrap a "d" string containing JSON, but it works on every character of the output. So a literal backslash, an escaped quote, or text like "}" inside any string value gets corrupted, and the result can stop being valid JSON.

Instead of patching strings, I read "d" with opt. If it is a String that parses as a JSONObject, I put the parsed object back under "d" before calling toString. If parsing throws JSONException, "d" stays a plain string and toString escapes it properly. Non-string "d" values and other keys are left alone. Tests should check three things: a JSON-object "d" comes out nested, a plain-text "d" with backslashes and quotes round-trips unchanged, and a missing "d" still serializes. The call also mutates the passed-in jobj, so I need to check whether callers reuse it.